When the device is turned while the whitelist notice is up after launch, the screen should not restart or lose the notice. The same screen and the same notice should stay visible, and dismissing it with Back should still behave as it does today.

Right now the whitelist launch test covers the notice appearing, the activity not finishing, and Back dismissing the dialog. Nothing covers a rotation. By default a configuration change tears the activity down and builds a new one, which probably re-runs the launch check and drops or duplicates the notice. I want the activity to handle the configuration change itself. Restoring the dialog through fragment state on a new instance is the other option, but keeping one instance avoids repeating the launch flow.

The rotation changes more than the orientation. The screen's width and height in dp change too, so the handled changes need to include screen size, not just orientation. The manifest entry for this activity still needs a look.

The test should rotate to landscape, then assert that the controller still holds the same activity and the dialog is still showing, before the existing Back steps run.